The session method hasDanceTeam() is misnamed. It only checks whether a valid user id is saved, and it never looks at a team. Callers read it as a dance-team check, so login-gated features like sending flowers and commenting are confusing to read. Rename it to what it actually checks, keeping the behaviour the same.

In UserSession, hasDanceTeam() returns true when getUserId() is greater than zero. Its own doc comment already says it checks for a saved valid user id, and an inline note says the team id is not checked. Even so, every caller and its comments talk about "having a dance team". That includes the flower dialog in MediaPlayerActivity, which reloads the cached flower balance into lastPlayPosition when danceTeamFlag differs from the session state. The mismatch between name and meaning is the whole problem.

I'll rename the method to hasUserId() and the local variable inside it. Adding a correct alias would leave the misleading name in use, so I'm renaming instead. Every call site has to move with it: BaseFragment's cachedSetting, BbsFragment, HomeNativeFragment, MediaCacheManager, SessionResponseStatus, both media player base activities, the capture activity and MediaPlayerActivity. Comments that mention "dance team" get reworded to say a saved user id. I'll leave field names such as danceTeamFlag alone for now, though they are probably worth renaming later. Behaviour shouldn't change, so any test should pin down that the method is true exactly when the user id is greater than zero, and false for zero or negative ids.